The shared dismiss handler no longer matches the game-list and map-set screens. It reads a filter dialog and fields those screens no longer have, and it imports helpers and a map-set type from packages that have moved, so it does not build. It also writes result extras under a com.example prefix that the app, which lives under com.dalsalor.drawtheflag, does not read. Dismissing the settings dialog should reset finished games when "change map" was confirmed and otherwise save and refresh. Unlocking a map set should confirm or refund once the save finishes, and the map-set buttons should stay current however the dialog closes.

Today the handler dispatches on kind. For kind 0 it casts the target to GameListActivity and reads filterDialog and its shown flag. It calls applyFilter or refreshGames, refreshes groups through binding.mapSetGameList, and calls updateEmptyState. GameListActivity now exposes a settingsDialog of type SettingsDialog, a public binding, and a count text rather than an empty state. For kind 3 the handler reads canSelect, mapSet, hasUnlockedMapSet, mapSetAdapter and mapSetOrder. MapSetSelectionActivity now has dialogOpen, selectedMapSet, isBlocked, adapter and mapSets, and it has just made them public so this class can reach them. The imports of app.map.MapSet, CollectionUtils, VisibilityUtils and ToastUtils point at things the activities no longer use; they take MapSet from app.world.

The extras are a separate fault. Every result here is written under "com.example.drawtheflag.intent.extra...". Those keys are ResetGuessedFlags, RefreshRalmeNix, ForceCheckFlag and MultipleTerritoriesGuessed. The app package is com.dalsalor.drawtheflag, so I am moving every key to that prefix. I still need to check that the receiving side reads the same strings.

For the settings dialog, the meaning changes. The "updating" flag is set when "change map" is confirmed, and in that case the handler resets the guessed flags. Otherwise it posts updatePlayer on the looper and then refreshes groups and the count text inline. I'll keep the existing note that the posted save may finish after those refreshes. Afterwards I clear settingsDialog on every path, so a stale dialog can never steer a later dismiss.

For the map-set unlock I keep the guards. The selected set must not be UNDEFINED and not already in customNodes, so a second dismiss never charges twice. The level check stays ">=", so a level equal to the cost unlocks and leaves zero. Instead of a hasUnlockedMapSet marker I set isBlocked, which the activity documents as "set while an unlock is saved". Where the old code called VisibilityUtils.addIfAbsent, I inline the contains/add check so no extra helper is needed. The posted save used inline lambdas that updated the profile and then refreshed. Now it is handed the activity's bound adapters, MethodReferenceAdapter kinds 5 and 6, so one path unlocks the button and the other refunds the coins. I still need to confirm those kinds exist with that meaning. When coins are short I show a plain Toast with LENGTH_LONG. After the branch I call refreshButtons unconditionally, so cancelling, failing or succeeding all leave the buttons current.

Some edge cases stay as they are. The button lookup still assumes mapSets contains the selected set; indexOf returning -1 would make get throw, and the comment keeps saying so. The lookup only runs when mapSetButtons is not empty. A null adapter is skipped. Because isBlocked is set before the save is posted, the callbacks for kinds 5 and 6 probably have to clear it, or clicks stay blocked. The GameListActivity and CallbackAdapter edits elsewhere must line up with the names used here, and PositionDialog is imported for other branches of this class.

Tests should pin down the following. Kind 0 with updating set calls resetGuessedFlags and does not post updatePlayer. Without it, the save is posted and groups and count text refresh. settingsDialog is null after every kind-0 dismiss. For kind 3, level equal to the cost unlocks and leaves level at zero. Level below the cost shows the toast and leaves customNodes unchanged. A repeated dismiss does not deduct again, and refreshButtons runs in all cases. Each result intent should carry its extras under the com.dalsalor.drawtheflag prefix.